Every Robolectric test that needs the terminal-service replacement repeats the same steps: reset the app singletons, start a `TerminalServer` before each test, and stop it afterwards. This boilerplate is copied across many test classes. It should live in one shared place, so that each test gets a fresh server and app state without restating them. Separately, the reprint test should expect the reprinted ticket to carry no "【补打】" header line.

Right now `ReprintTest`, `OrderCheckTest`, `LoginTest`, `SettingsTest`, `DeviceListTest`, `StatisticsTest` and `PrintToolsTest` each declare a private `TerminalServer server`. Each calls `AppTestSupport.resetSingletons()` and `AppTestSupport.startServer()` in its `@Before`, and `server.stop()` in its `@After`. I want an abstract base class with a protected `server` field plus its own `@Before` and `@After` methods. Each test class then extends it.

JUnit runs a superclass `@Before` ahead of the subclass one, and a superclass `@After` after the subclass one. So `AppTestSupport.configure(server, …)` in a subclass `setUp` still sees a running server. The base methods must not be named `setUp` or `tearDown`, or the subclasses would override them and skip the server lifecycle. I'll call them `startServer` and `stopServer`.

I prefer a base class to a JUnit rule because the subclasses keep using a field named `server`, so their bodies stay as they are. `SettingsTest` loses its setup and teardown entirely. `PrintToolsTest` keeps its own `@After` for clearing `device.root` and drops only the `server.stop()` call.

In `ReprintTest`, the `print` intent's "info" extra is checked with `String.matches`, which must match the whole string. The expected pattern therefore has to start directly at "订单号：O20261217001" with no "【补打】\n" prefix. This probably tracks how the app now builds reprint text, which still needs a look.